The task that forwards a value to the preload proxy calls that value a "poll type", yet it is passed straight to setCount and means the count of screens in front. The misleading name hides what the value means. It should be named for what it is, with no change in behaviour.

Today PollRequestTask stores an int field named pollType, filled from a constructor parameter named type. In run it checks that pollingService.preloadProxy is non-null and that its binder is alive, and only then calls setCount with that int, catching RemoteException. The class comment says it forwards "one poll type". The value is never read as a type. It is a count, and PollingService.startPoll already describes itself as passing the count on. So the name, not the logic, is what is wrong.

I will rename the field and parameter to count, assign it through this.count, and fix the class comment to say it forwards the count of screens in front. startPoll's parameter gets the same rename so the name holds from caller to proxy. This is a pure rename, so the null and dead-binder guard stays exactly as it is. Any other readers of pollType probably need a look to see whether they must be updated too. A test only needs to check that a given count reaches setCount unchanged when the proxy is alive, and that nothing is sent when the proxy is null.